When the Google native ad fails to load and the app falls back to the Facebook native ad, the ad area stays hidden even after the Facebook ad loads. A successfully loaded fallback ad should actually be visible to users, not silently populated inside a gone container.

In `onAdFailedToLoad`, the code sets `adLayout.visibility` to `View.GONE`, then falls back to the Facebook native ad when `adProvider == 1`. The Facebook path inflates `fb_ad_content`, clears `adLayout` and adds the new view. Nothing on that path sets the layout back to visible, so the fallback ad is populated but stays hidden, as the existing comment admits. The simplest fix is to make `adLayout` `View.VISIBLE` right where the Facebook view is added. That ties visibility to there being real ad content to show. Keeping it hidden until then avoids an empty gap in the screen.

I'm not changing the initial `GONE` on failure. A no-fill from both networks should still leave the container gone with no children. The new Robolectric ads test probably checks this on the settings screen: zero children and `View.GONE` on `adContainer`. I also update the comment so it describes the new flow.